The thumbnail render task still calls the token provider's old members, `isFullPageLayout` and the `compact` field. The provider now exposes this state under new names, so the task must use them while sizing thumbnails exactly as it does today.

Today the scale is chosen from the token provider in two steps. If the item's cid is in full-page layout, the width is scaled to the larger of `heightPixels + statusBarHeight` and `widthPixels`. Otherwise, unless the provider is `compact`, `titleBarHeight` is set to the status bar height and the top and bottom insets are added to it. Other code is moving to the provider's renamed API in the same sweep, as the `getPreferences()` call elsewhere shows. So this class must switch to `isSinglePageMode(cid)` and `getFullScreen()`.

This is a rename only. I keep the negation and the inset arithmetic as they are. I am assuming `getFullScreen()` means the same as the old `compact` flag; I still need to confirm that in the provider, because a flipped meaning would reverse when the bars are added. A test should check that the computed scale matches the current one in single-page mode, in full-screen mode and in windowed mode.